The loading label in LoadingView does not pick up the intended NOWH4 text styling, so it renders with default text settings. Also, calling show() while a fade animation is still running can leave the view partly transparent or hidden again. The label should be styled correctly, and show() should reliably display the view.

Right now the label is built with the three-argument TextView constructor, passing R.style.NOWH4 as the defStyleAttr. That argument expects a theme attribute, not a style resource, so the style is probably never resolved and the label falls back to default appearance. Using the one-argument constructor and then calling setTextAppearance(getContext(), R.style.NOWH4) applies the style's text attributes directly. The theme colour from themingManager is set afterwards, so it still overrides any colour in the text appearance.

In show(), the alpha is reset to 1.0f when it differs. But if a fade-out started through animate() is still running, the next animation frame can lower alpha again and perhaps hide the view through an end action. Cancelling the view's animator first, before touching alpha, avoids that race. A test should call show() during a running fade and check that alpha stays 1.0f and the view ends up visible.